When the app's external "audio_effect" directory is unavailable, saving an effect builds a destination path that begins with the literal text "null", such as "null/clap.m4a", and goes on trying to copy and save there. Instead, the save should do nothing when that directory cannot be obtained.

In SaveEffectCoroutine there are two branches, one for AudioMakerActivity and one for LiveAudioViewModel. Each calls getExternalFilesDir("audio_effect") and takes getAbsolutePath(). If the directory or its path comes back null, the code sets name to null. It then concatenates name, File.separator and fileName, and string concatenation turns that into "null/<fileName>". The existing comment says so outright. The copy from sourcePath then targets a relative path that doesn't exist and isn't under app storage.

The smallest honest fix is to return unit in both branches at the point where name was being set to null. That exits the coroutine before the path is built, so nothing is copied or saved. I considered falling back to internal storage, but that would change where effects live, and other code probably expects the external directory. Both branches need the same change, and the comment should describe the new behaviour. A test should make getExternalFilesDir return null and check that no file named "null/…" is created and no saved entry is recorded.